Tapping a product on a home screen can show a data-error toast, or open the detail page and record stats under the wrong identifier. The app needs to key products by their product id everywhere — navigation, stats and the cart — so each product is recognized consistently.

In BaseHomeFragment the product-detail entry point checks product.getId() for null or empty and passes the same value to ShoppingStatsUtils.forwardProductDetail. The product identity is being standardized on getPid(): ShoppingCartManager keys its quantities map, notifyShopChanged, and the order API calls by getPid(), and ShoppingCartFragment already uses getPid() where it used getProductId(). If this fragment keeps reading getId(), a product whose pid is set but id is empty would hit the common_data_error toast. Its stats would also be recorded under a different key than the cart uses. So both reads here switch to getPid().

The isDelayPending branch, the null-product guard, and the target-fragment request code 1 stay as they are. Other getId() calls on Product in subclasses and styles probably still need a look, though Shop keeps its own getShopId(). A test should cover three cases: a product with an empty pid shows the toast and returns false; a valid pid pushes the fragment; and forwardProductDetail receives that pid.